When a result arrives with request code 1005, MainActivity does nothing with it, so the mine screen never hears about it. That result should reach the mine fragment the same way other mine results do. The tutorial-recovery path should also keep compiling now that TrainingRepository exposes its ready ids differently.

The `when` on `requestCode` in MainActivity has a branch that passes `requestCode`, `pid` and `wid` on to `mineFragment?.handleMessage`. Then it goes straight to 1007, so 1005 matches no branch and is dropped. I'll add a 1005 branch that looks up the fragment with tag "mine" through `supportFragmentManager` and calls `handleMessage` with the same three values. A safe cast (`as? MineFragment`) makes a missing or different fragment a no-op rather than a crash. I'm not copying the nearby branch's `mineFragment` field, which was probably set when the fragment was created and may be stale. That only works if the fragment is actually added under the "mine" tag, which I still need to check.

The tutorial-recovery block reads `TrainingRepository().readyIds`. That accessor is apparently becoming a `getReadyIds()` function, so I'm updating the call. Nothing else changes: an empty list still means no loop iterations. A test should deliver a 1005 result and check that `MineFragment.handleMessage` receives the same `pid` and `wid`. It should also check that nothing crashes when no fragment is tagged "mine".